The settings list in the video effects home page builds its lazy items by hand. It calls ComposableLambdaKt.composableLambdaInstance with a hard-coded key and casts the result to a raw Function4 over Composer. This is fragile and hard to read. The item content should be ordinary Compose code that the compiler handles, with the same list behaviour.

Right now ZmVideoEffectsHomePageSettingDialogClosure2x1 calls lazyColumn.items with a contentType built from SettingItemContentTypeLambda(list). Its itemContent is made by ComposableLambdaKt.composableLambdaInstance with the key -1091073711 and tracking set to true, wrapping SettingItemContent. That result is cast to Function4<LazyItemScope, Int, Composer, Int, Unit>. This only works while SettingItemContent is itself a Lambda/Function4 that takes the composer and changed flags by hand. I am turning SettingItemContent into a plain @Composable (LazyItemScope, Int) -> Unit, so the cast and the manual wrapper no longer make sense. The sibling closures in this package are getting the same treatment.

So I pass contentType as a method reference, SettingItemContentTypeLambda(list)::invoke. I pass itemContent as a normal composable lambda that calls SettingItemContent(...).invoke(this, it), so the compiler supplies the composer and the skipping logic. The unused imports go away. count and the null key stay as they are. A test should show that each index still renders its matching SettingItem and that toggling a check state recomposes the right row.